The bandage placement test builds its MMOItems stack by reaching into the client player and setting custom data directly. That bypasses the test harness and runs on whatever thread the test is on. The test should get a tagged paper stack into the main hand through the harness's hand command, the way other tests drive the client.

Right now `hold` runs `hand minecraft:paper` and then builds a `class_2487` with `MMOITEMS_ITEM_ID`. It writes that compound onto the main-hand stack through `method_57379` with `class_9334.field_49628` and `class_9279.method_57456`. That is a direct mutation of `class_310.method_1551().field_1724` from test code, outside the command path. It probably isn't synchronized with the client tick. It also ties the test to component internals. Other tests are also moving player actions into `TestClient.command`, such as the new `bind` command in the accessory keys test.

So the hand command needs to accept a count and `KEY=value` custom-data pairs and apply them on the client itself. `hold` then becomes a single `hand minecraft:paper 1 MMOITEMS_ITEM_ID=<id>` call, and the NBT and component imports go away. The command parser in the harness still needs that extension, and I need to check how it splits a value that contains spaces. The placement tests should still confirm that the server recognizes the stack as the bandage item.